The activities are full of redundant code. Every view lookup casts the result of `findViewById` to the concrete widget type. Every network response handler wraps the response in `new String(response.toString())` before passing it to Gson, even though the callback already receives a `String`. The lint warnings and the noise make the screens harder to read and maintain. I want these spots cleaned up across the app, `ListenDetailActivity` included, with no change in behavior.

In `ListenDetailActivity`, `onCreate` looks up the title `TextView` and the `ListView` with explicit casts. The response callback inflates a header and casts its `NetworkImageView` and share `ImageView` the same way. Because `findViewById` is now generic and infers the return type from the assignment target, those casts do nothing. The Gson call in the response handler turns the response into a fresh `String` via `toString()` and then parses it. The related `onResponse(String response)` handlers in `MiniPlayBaseActivity` take a `String`, so this one probably does too. That makes the copy and the `toString()` pure overhead, and `gson.fromJson(response, ResProgramDetailList.class)` behaves the same. I still need to confirm that the parameter type really is `String` here, since a different type would select a different `fromJson` overload.

I'm applying the same mechanical edit in the other activities (`LoginActivity`, `FindIDActivity`, `FindPWActivity`, `JoinActivity`, `ListenActivity`, `MiniPlayBaseActivity`) so the codebase stays consistent. I'm not adding helpers or a shared parsing utility, because the goal is only to remove redundancy. The main edge case is a lookup where the declared variable type doesn't match the widget in the layout. A wrong cast used to fail at the cast. Now it fails at the assignment via inference, so nothing meaningful changes. Dropping casts also requires the compile SDK to support generic `findViewById`, which the build should already target. Existing tests should pass unchanged. A check that the header view resolves and that `ResProgramDetailList` parses from a sample response would pin down the behavior.